The habit filter decides which habits are daily and which are not through calls to an unclear helper, `v9.h_2.Y`. Nobody can tell from reading it that this is a case-insensitive string comparison. The filtering should read plainly and keep exactly today's results.

In `HabitFilterTask`, each habit's `everyDayHabitStatus` is read into `habitStatus`. A habit is kept when that status is null, empty, or matches "daily_habit". In the weekly branch, the check is against "not_daily_habit". The match is done through `v9.h_2.Y(..., true)`, which is probably an equals with ignore-case. The same helper is being replaced in other places with `equals(..., true)` or `StringsKt.equals`, and other opaque helpers are being swapped for `startsWith`, `contains` and `replace`. So I'll use Kotlin's `String.equals(other, ignoreCase = true)` here too rather than add a wrapper of my own.

The first branch still reads `habit.everyDayHabitStatus` directly instead of the local variable. That's fine, because Kotlin's `equals` extension on a nullable String compiles either way. The null and empty short-circuits stay in front, so the comparison only runs on non-empty values. A test should pin down that "DAILY_HABIT", null and "" are all kept when filtering by habit type, that "not_daily_habit" matches in any case in the weekly branch, and that other strings are dropped. Other callers of `v9.h_2` still need a look.